The song list adapters each build an album-art content URI in their view binding and then never use it. This is dead work on every bind, and it leaves stale imports behind. It should be cleaned out so that binding does only what affects the row.

In SearchSongAdapter's bind method, I take currSong.size as an albumId and append it to the "content://media/external/audio/albumart" base with ContentUris.withAppendedId. The resulting uri is never read. Right after that, the code sets titleView from currSong.path and artistView from currSong.album. The same pattern appears in QueueSongAdapter, SongAdapter and SongsAdapter. In SongsAdapter, the actual cover load goes through Glide with an AlbumArtKey built from song.title, so the URI is probably a leftover from an earlier approach. Passing a field called size as an album id also looks wrong, but since nothing consumes the value, that doesn't matter.

The plan is to delete the unused locals and drop the ContentUris and Uri imports that become unused. Before dropping the imports, I need to check that nothing else in each file still references them. I'm not rerouting any art loading through the URI, because the existing Glide path is what the rows display. In ArtistSongsAdapter, the extra adapterListener temporary also goes, with adapter.listener cast directly. Behavior should be unchanged, so a binding test only needs to confirm that titles, artists and art still appear as before.